In HotelOrderResultFragment's view setup, two lookups, quickRegisterView and dividerView, cast the result of findViewById to View. That is the type findViewById already returns, so the casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. We want those two assignments to read cleanly, with the fragment behaving exactly as it does today.

The fragment binds its widgets in one long run of findViewById calls on rootView. Most results are cast to a concrete widget type such as TextView, LinearLayout or RelativeLayout. quickRegisterView (hotel_quick_regist_view) and dividerView (hotel_order_result_divider) are also cast, but only to View. findViewById already returns View, so those two casts are no-ops and only produce redundant-cast warnings. Dropping them leaves the types, the IDs and the runtime behaviour unchanged, because the casts could never fail.

I'm keeping the casts on every other field. There the target type really is narrower than View, so the casts are needed unless the project targets an API level where findViewById is generic, and I'd want to check that before touching them. Nothing else in the file needs to change. The field declarations for quickRegisterView and dividerView are presumably typed as View, which is why the plain assignment compiles. This is worth a quick look, because if either field were declared narrower, removing the cast would break the build. No new test is needed. Compiling and making sure the existing result-page behaviour and its tests are unchanged is enough, and the lint warning for these two lines should be gone.